The two-factor and payment response parsers are built on home-grown function-reference and unary-function types. Kotlin callers expect standard Kotlin function objects, so these parsers cannot be passed where a Kotlin function type is required. They should behave as ordinary Kotlin function references, without changing how they parse responses.

Today CreateTwoFactorTokenParser extends BoundFunctionReference and implements UnaryFunction, both imported from local packages (lambda and function here, while the payment parsers take them from reflection and functions). The constructor passes arity 1, the receiver, TwoFactorAuthParser.class, the method name parseCreateUserTwoFactorAuthenticationToken and its signature string. That argument list already matches what Kotlin's FunctionReferenceImpl constructor takes, so the simplest fix is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 directly. Wrapping each parser in an adapter would add another layer, and it would still leave two parallel abstractions.

The constructor and signature stay exactly as they are. Only the supertypes and imports change. The sibling parsers get the same treatment: GetTwoFactorAuthParser, ResendTwoFactorTokenParser and the payment ones. The payment parsers also switch their ApiResult import to result.ApiResult. Whatever invoke override this class has probably still needs a look, to make sure it satisfies Function1's invoke(Object). A test should pass a parser as a Kotlin (String) -> AppData function and check that it returns the same parsed result as before.